When a video call's gift panel is closed while a multi-gift combo is still running, the combo is lost. It should stay on the call, so that tapping it sends the same gift to the callee again. The gifts from the call's panel should also go to the call's room.

Today setmRoomid only hands the room id to messageUtils. The gift panel opened from the call gets arguments, a receiver id, peer info and the fragment manager, but it never learns the room. So it has no room to send its gifts into. Closing the panel mid-combo broadcasts ACTION_GIFT_MULTI_SEND and progress as ACTION_GIFT_PROGRESS, and the call side probably doesn't pick up the combo from those. I'll switch VideoGiftFragment to the live actions ACTION_GIFT_LIVE_SEND and ACTION_LIVE_GIFT_LINK_ANIMATION. In VideoCallView I'll keep the room id in a field and pass it to the panel through setRoomId.

I pass it only when it isn't empty, so a call whose room isn't set yet leaves the panel's own default alone. I could read the room back from messageUtils instead, but a plain field keeps the view from depending on that helper's internals. The run test should select a gift and send it, then close the panel through rel_gift_root. It then checks that ll_video_call_combo is visible and that tapping it starts SendGiftIntentService with the callee's userId and the same gift id.